The previous-records screen always requests "health/findPreviousRecordIndex" with only the session, so it cannot say which patient's records to return. It should show the prior records of the patient the doctor opened, not a generic list.

Right now LoadingRecordActions.findPreviousRecordIndex takes no arguments. It posts to "health/findPreviousRecordIndex" through HttpPostService.PostData_1 with only the session id, so nothing in the request identifies a patient. The activity already gets a "userid" extra in its intent, and the patient list's DataBean now carries a userid, so the value is available. It just never reaches the request. I'll add a userid parameter to the action and append it to the path as "?userid=". The identifier passed to post stays exactly "health/findPreviousRecordIndex", because the comment says MessageEvent matches on it and renaming it would break delivery. Only the URL given to PostData_1 changes.

The activity calls this only when CheckNetwork.checkNetwork2 passes, and it must now pass getIntent().getStringExtra("userid"). If that extra is missing, the query ends up as "userid=null", so I should check that every caller that starts this activity sets the extra. A test should check that the outgoing path includes the patient's userid and that the response is still delivered under the unchanged event identifier.